When the flashback transaction dependencies page (database/rec/ftx/dependencies.jsp) has no dependent transactions, its dependencies table should show the localized "no objects found" message from the recovery resource bundle. It probably does not today, and the page may fail to render at all. The page should render cleanly for a target and show that text when the table is empty.

The dependencies table tag, with id "dependencies", gets its alternate text from the binding string "NO_OBJ_FOUND@recoveryBundle@servletRequest". Other bindings on the same tag follow a key@bean@scope pattern, for example "columnHeaderData@defaultBean@servletRequest". So the three-part form probably makes the runtime look for a recoveryBundle bean in request scope and read NO_OBJ_FOUND from it. The recovery bundle is a message bundle, not a request attribute, so that lookup probably finds nothing or fails. I believe the two-part form, key@bundle, is how a resource key is resolved, so the fix is to drop the scope suffix.

The other option is to put a recoveryBundle object into the request, but that changes more and goes against how messages are looked up. I should check the other pages that use recoveryBundle for the same mistake. A test should load dependencies.jsp with target=db1 and type=oracle_database. It should check that the page renders its change button and keeps the hidden type field, which shows that the table binding no longer breaks the page.